During the identity check, the wait shown by showLoading is a bare spinner added to the window, not the SDK's own loading screen. The identity activity even creates that loading screen at startup and then throws it away, so it never appears. The wait should use the SDK's loading screen, laid over whatever capture screen is up, and should be the instance a subclass supplies if it supplies one. showLoading and hideLoading must still be callable from any thread. Repeated or out-of-order calls, or calls while the activity is closing, must not crash or stack up copies.

Today showLoading and hideLoading both go through setLoadingVisibility, which hops to the UI thread. On first use it lazily builds a ProgressBar and adds it with addContentView, centred in a FrameLayout. From then on it only flips the bar between VISIBLE and GONE. Meanwhile VnptIdentityActivity calls LoadingFragment.newInstance() during setup and drops the result; its own comment says the fragment "is not kept". The SDK's loading fragment therefore never reaches the screen. The base class has nowhere to receive it, since it only knows about the ProgressBar.

I'll replace the loadingView field with a public loadingFragment that a subclass may set, in the same way it already sets ovalGuideFragment and the other helpers. VnptIdentityActivity then assigns its instance there instead of discarding it. The base creates one through LoadingFragment.newInstance() only if nothing was supplied. Showing means adding the fragment to android.R.id.content, so it lies over the other screens as the ProgressBar did. Hiding means removing it.

A fragment can't simply be toggled the way a view's visibility can. Adding an instance that is already added throws, and removing one that was never added is pointless. I'll keep a private loadingShown flag that is read and written only inside the UI-thread runnable, and return early when the requested state already holds. That makes double showLoading or a stray hideLoading harmless. I'll also skip the work when isFinishing() is true. Callers may be background tasks that finish after the user has left, and after onSaveInstanceState a plain commit would throw, so I'll use commitAllowingStateLoss. Losing a loading overlay across a state save is acceptable. I'll add it under a tag so it can be found. The Gravity, View, ViewGroup, FrameLayout and ProgressBar imports go away, and FragmentTransaction and LoadingFragment come in.

A test should pin down several things. After showLoading, the fragment manager holds exactly the subclass-supplied LoadingFragment in the content container. Calling showLoading twice and then hideLoading once leaves no fragment and does not throw. hideLoading before any show is a no-op. Calls made from a background thread take effect once the main looper runs. Other subclasses that never set loadingFragment should probably be checked too, to make sure the lazily made one works for them.